On the help screen, the email and web link text views lose their other paint settings when they are underlined, so properties such as anti-aliasing get wiped and the links can render differently from the surrounding text. The links should gain an underline while keeping every paint setting they already have.

Right now the code in MyHelpActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of the tv_email_link and tv_web_link views. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView had configured beforehand, most likely anti-aliasing and possibly subpixel or linear-text flags, is cleared, and only the underline flag survives. That is probably why these two links look rougher than the version text next to them.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. I'd rather keep the same call site than switch to setUnderlineText or to a spanned underline. This is the smallest change, and it leaves the click listener and layout untouched. Calling it twice is harmless because the OR is idempotent. A check should confirm that after binding, each link's paint still includes the flags it had before, such as ANTI_ALIAS_FLAG if it was set, and also includes UNDERLINE_TEXT_FLAG.